Every analytics event in the app is sent through a call to `a` on a class named `c_2` in package `com.c.a`. Nothing about that name says what it does, so readers cannot tell these lines record usage statistics. Code review and searching for event logging are both harder because of it. Some screens import the class; others spell out the full package path inline. I want every event call, starting with the discover screen, to go through a clearly named analytics entry point. Event names, contexts and the order of logging relative to navigation must stay exactly as they are, so the dashboards keep working.

In FindActivity each analytics event is recorded with `c_2.a(context, name)`, with `com.c.a.c_2` imported at the top. The events are:
- four titled entries: "DiscoverEBook", "DiscoverMobileClass", "DiscoverQuestions", "DiscoverContinuingEducation"
- "Discover_XB" in the student list case
- "tabindexNearby"
- "DiscoverLive"

Each one fires before `startActivity` or before the domain lookup. The behaviour is fine. The problem is that the name is unclear, and a reader cannot tell these calls are statistics. So the fix is a rename at the call sites. I route every call through `com.analytics.agent.StatisticsAgent.onEvent(Context, String)`, which has the same shape as the old call. I need to confirm that this class is on the classpath and really has that exact signature before I touch callers.

I prefer a direct one-to-one replacement over a per-activity helper such as a `logEvent` method on BaseTitleActivity. The call sites are spread across activities, adapters, holders and views that do not share a base class. Examples include EssenceAdapter, AppRecommendView and ContinueStudyHolder. A static entry point that takes a Context works the same everywhere, and the semantics match exactly. In FindActivity I swap the import and each invocation, and keep every string literal byte-for-byte. Conditions and ordering stay untouched: the title checks in the click listener, the network check in the student list case, the login check before "DiscoverLive". A renamed event would quietly split the historical data.

Other places follow the same pattern. Some use the import form, as in InforDetailActivity, WebDetailActivity, AuditionMainActivity and CareExamActivity. Others write the fully qualified name inline, as in LoginActivity, FaqMainActivity, FaqInfoActivity, SimplePlayController, the course-choosing activities and ContinueStudyHolder. I keep each file's existing style rather than reformatting, so the change stays small. Because more files use the old class, I will search the whole project for both `com.c.a.c_2` and bare `c_2.` so that no caller is left on the old path. Once nothing references `c_2` for events, I can judge whether the old class is still needed.

A test should confirm that each event name reaches `StatisticsAgent.onEvent` with the same Context and string as before. A fake or spy agent could check this for each click path in FindActivity, for example that the continuing-education title logs "DiscoverContinuingEducation" before the page opens. A build-level check that no `com.c.a.c_2` references remain would catch missed files.